Several screens call into static helpers through a lowercase `companion` field (for example when opening the agreement page or the location picker). That is not the conventional name, so the call sites read oddly and disagree across Kotlin and Java. The third-party login handler also keeps its gender result in a variable called `male` that actually means female, which invites a wrong mapping.

In the agreement link's click handler, this fragment calls `H5Activity.companion.launch(...)`. Java callers such as the settings and publish screens reach `H5Activity` and `ChooseLocationDialogFragment` the same way. `ChooseLocationDialogFragment` declares its field as `companion`. I'm moving every caller to the standard `Companion` name so Kotlin and Java refer to the same thing. The Java side takes `.Companion.` directly. In Kotlin I could just write `H5Activity.launch(...)`, but I'm using `with(H5Activity.Companion) { launch(...) }` so the companion stays named at the call site. Any other `.companion.` callers in the project still need a look.

In `onComplete`, `db.userGender != "m"` is true for anything that is not "m", so the value means female. It lives in a local named `male`, with a comment explaining the mismatch. I'm renaming it to `female` and assigning it to `thirdReq.female` in both the Wechat and QQ branches. The logic does not change. Note that an empty or unknown gender still maps to female. A test should confirm that "m" gives `female = false`, any other value gives true, and the link still opens the agreement page.